The AdMob rewarded adapter can report itself ready when it has nothing usable to show. After an ad has been shown and dismissed, after it fails to show, or after a newer load fails, the old ad still counts. Callers should only see it as ready once the latest load has succeeded and that ad has not been used.

Today `load` resets `adLoadState` to `AD_IS_READY_ING` but leaves `loadState` as it was. It also keeps the previous `mRewardedAd` through a failed reload and through the full-screen callbacks. So a success from an earlier load probably carries over, and `isReady` keeps reporting ready. The sibling adapters reset `loadState` at the start of `load`, so I'll do the same here with `loadState = 1`. That way readiness is earned again on every load. Resetting only `loadState` isn't enough, because the stale ad object would stay around.

I'll set `mRewardedAd` to null in three places: in the load-failure path next to `AD_IS_READY_FAILED`, in `onAdFailedToShowFullScreenContent`, and in `onAdDismissedFullScreenContent`. In each case I clear it after the listener call, so the listeners still get `mDraberixAdInfo` as before. I'll add a comment at the dismiss site saying that `isReady` stays false until a new load. I still need to check that `isReady` actually looks at `mRewardedAd`, and that `show` guards against null. Tests should cover `isReady` after dismiss, after a failed show, after a failed reload that follows a success, and again after a later successful load.